Live tracking updates in the crystal screen probably never reach the view model, because the tracking observer does not seem to get registered. Separately, fetching a bitmap over the network leaves the connection stream open on every call. Both should work cleanly.

The first init block in CrystalFragmentVMImpl calls observeForever on repository.getTrackingPayloads() with trackingObserver, guarded by a null-safe let. Kotlin runs property initializers and init blocks in the order they are written. trackingObserver is probably declared further down than that block, so at that point it is still null and the let silently skips registration. I want a new init block placed after the property declarations near the alert mapping, which is later than the one I suspect. I still need to confirm where trackingObserver is actually initialized. Reordering the whole class would be riskier, and I leave mqttHandler where it is. A test should check that a tracking payload emitted by the repository reaches the observer.

In fetchBitmapOverNetwork, URL(imageUrl).openStream() is passed to BitmapFactory.decodeStream and never closed. Wrapping the stream in use closes it after decoding, including when decoding fails. Because the existing catch stays, failures still give a null bitmap.